The bill-payment success screen's share, add-favorite and save-receipt buttons, and the delayed dismissal of its add-favorite dialog and save popup, are wired through separate listener and runnable classes. Those classes cannot call the activity's handlers, so this code does not build. The buttons and auto-dismissals need to work again without changing what each handler does. The other payment confirmation and success screens need the same fix.

In the activity, onShareClick, onAddFavoriteClick, onSaveReceiptClick, dismissAddFavoriteDialog and dismissSavePopup are private instance methods. SuccessBillPaymentClickListener picks a handler by its index: 0 is share, 1 is add favorite, anything else is save receipt. SuccessBillPaymentRunnable does the same with 0 for the favorite dialog and anything else for the save popup. Both classes call these handlers in a static form, with the activity as the first argument. No such static methods exist. Even with a corrected call shape, private methods are unreachable from another class. One option is to add static bridge methods in the activity that take the activity. Another is to inline the listeners as lambdas. I'd rather make the five handlers package-private and have the helper classes call them as plain instance methods on their held activity. That changes the least, adds no new API, and leaves each handler's body as it is.

This only works if the listener and runnable classes share the activity's package, so I still need to check that. PinConfirmActivity, PinLessConfirmActivity, ConfirmBillPayment and PinSuccessActivity have private click handlers that are probably invoked the same way, so I widen those as well. Beyond a clean compile, a test should check that each index reaches the right handler. The default branch should still mean save receipt and save popup. Add favorite should still disable its button until its callbacks run.